The "send code" buttons in registration and in pay-password verification count down differently. On the pay-password screen the seconds are truncated rather than rounded up, so it probably shows one second less than the registration screen. Both screens should show the same 60-second countdown, then restore the label and re-enable the button.

Right now each presenter runs its own CountDownTimer. RegisterCodePresenter.startCountdown disables codeButton and shows (millisUntilFinished + 999) / 1000 plus "s", using its own COUNTDOWN constant of 60. PayPswdVerifyPresenter.onCodeSent does almost the same thing with 60000 ms, but it shows left / 1000. The first tick usually has a little under 60000 ms left, so that screen probably starts at "59s", and each later value is one lower too. Both restore the saved text and re-enable the view in onFinish, only in a different order. The two copies have already drifted apart.

Both presenters already extend BasePresenter. I'll put one protected static countDown(TextView) there, with the round-up formula and a 60-second span, and have both methods call it. Then the COUNTDOWN constant and the CountDownTimer imports in the two presenters become unused.

A test should pin down four things:
- The button is disabled immediately.
- The first tick reads "60s".
- Each tick rounds the remaining time up.
- After the timer finishes, the original label is back and the button is enabled.